The remote-config and preference accessors are written as Java-style getter functions, for example getChangeRateWidgetLogSampleSize(). Other code reads them with explicit get calls. Convert them to idiomatic Kotlin read-only properties, and update every caller across the app so the project still compiles with the same behaviour.

The accessor class is changing its getter functions into read-only properties with custom getters. The RemoteConfigManager hunks do this: each get or is function becomes a val whose get() evaluates the same remoteConfig expression. Every call site then has to drop the get prefix and the parentheses. In this fragment, two places use the old form. One is the history start timestamp, built from getChangeRateWidgetRequestLogLengthHours(). The other is the getSamples call, which passes getChangeRateWidgetLogSampleSize(). Both become property reads.

A stored val would be the wrong choice. It would freeze the remote value when the object is created, and later config fetches would never show up. A getter keeps the old read-on-every-call behaviour.

The arithmetic stays as it is. The start is still nowMillis minus the configured hours converted to milliseconds, and the misleading historyWindowMs name is left alone. I still need to check that preferences here is the object whose accessors are being converted.

Other callers must also be updated, such as CloudSyncManager, DeviceListBuilder and UpgradeDialogFragment. A compile plus the existing tests should confirm the values passed through are unchanged.